The lazily built capability table in MimeMatchedVideoCapabilities, and the library executor in the generated UniffiLib object, both sit on the project's own LazyValue holder. That duplicates what the Kotlin standard library already provides. We want these deferred values held by the standard Kotlin lazy mechanism, with the same behaviour: the table is built on first use from the loader and shared by later reads. Then there is one less homegrown primitive to maintain, and the code reads the same as ordinary Kotlin.

At present MimeMatchedVideoCapabilities builds an IndexedFunction in its constructor, passing the capabilities loader and the instance itself. It wraps that function in a LazyValue stored in capabilitiesLazy. Both getSize and getSupportedKeys read that field into a local and call getValue, casting the result to CapabilityTable to reach its supported and sizes fields. The field type, the LazyValue construction in the constructor and the two local variable types are what tie the class to LazyValue. The loader still gets `this` during construction, so it matters that nothing is computed until the first getValue.

I'll replace LazyValue with kotlin.Lazy, built through LazyKt.lazy, which is the Java-visible form of the top-level lazy function. The field type, the two local variable types and the Javadoc wording change. The getValue calls and casts stay as they are, because Lazy exposes getValue too. The plain lazy overload uses synchronized initialization. LazyValue's thread-safety still needs a look; if it was unsynchronized, this is at most stricter. For lazy to accept IndexedFunction, that class has to be usable as a Kotlin Function0. I need to confirm that, and the same for LazyValueSupplier, which UniffiLib passes to lazy for its executor field in the same sweep. The capabilitiesLazy field is public, so any other code that reads it as LazyValue has to change too. Once nothing refers to LazyValue, it can probably be removed.

A test should check that constructing the object does not call the loader. It should also check that repeated getSize and getSupportedKeys calls invoke the loader exactly once. Unmatched keys should still give null from getSize and the shared empty list from getSupportedKeys.